The popup code in the house detail and search screens calls the XPopup library through single-letter names: `.G()` to show a popup, `.o()` to dismiss one, and `SimpleCallback` overrides named `c` and `g` for the created and dismissed events. These names say nothing about what they do. They also probably stop matching once the project builds against the library's normal public API. The popup code should use the library's readable names, so that the share, QR-code, contact and call-confirmation popups compile and behave exactly as they do now.

Today every popup in this fragment is built through `XPopup.Builder` and ended with `.G()`. That covers the share popup with its "复制成功!" copy action, the dark-theme `QRCodeImgPopup` built from `info.wxqrcode`, the list of call options, and the `asConfirm` dialogs, including the two that remind users to call between 8:00 and 21:00 US time. `QrPopupListener` extends `SimpleCallback` and overrides `c` and `g`. Its `g` calls `this.popupView.o()`, which closes the QR popup when the contact list goes away. The letters are unclear. From the surrounding comments and usage, `G` shows a popup, `o` dismisses one, `c` is the created callback and `g` is the dismissed callback. Nothing in the calling code relies on the short names for any reason of its own.

The fix maps each name to its meaningful counterpart: `show()`, `dismiss()`, `onCreated`, `onDismiss`. The logic stays as it is. `onCreated` still only calls super. `onDismiss` still dismisses the stored popup and does not call super, as the old `g` did not. I am not folding the two popups into one or changing the dismiss wiring, because this is a pure rename. The same renames are needed in `SearchHouseFragment`, where `SortPopupCallback` and the sort and search popups are affected, and in `HouseDetailFragment`'s share, confirm and `PopupDismissListener` code. Other callers of these names probably exist and still need a search across the project.

The parameter is nullable in `QrPopupListener` and non-null in the other callbacks. Each override has to match the library's signature, and the compiler will check that. For testing, a build proves that the overrides bind correctly. Manual checks should confirm that closing the contact list also closes the QR or photo popup, and that the time-window confirm dialog still appears.